The lazy fill of the class-to-type table in ExternalResourceType is duplicated. getEnumTypeByClass fills it on first lookup, and createUnresolvedPhysicalResource copies the same check inside its own synchronized block before reading the map directly. This is a refactor with no change in behaviour. The table should be filled in one place, so the two paths cannot drift apart and a future reader cannot forget the fill.

Right now getEnumTypeByClass is static synchronized. It checks whether _lookupEnumTypeByClass is empty, calls initLookupEnumTypeByClass if so, and returns the entry for the key. createUnresolvedPhysicalResource repeats that empty-check-and-init inside a synchronized (ExternalResourceType.class) block. It then iterates the keySet and calls get on the static field, looking for the key whose value is identical to this. The duplication exists only because the second method needs the whole map, not a single entry, and its comment admits the copy.

I'll pull the check-and-fill into a static synchronized accessor that returns the filled map. getEnumTypeByClass then just calls get on its result, and createUnresolvedPhysicalResource holds the returned map in a local and iterates that. Because both methods lock on the class, the fill stays exactly as guarded as before. The read of the map in createUnresolvedPhysicalResource still happens outside the lock, as it does today. That is fine as long as the map is never modified after initialization, which is probably true but worth confirming in initLookupEnumTypeByClass. The identity comparison and the loop stop condition stay as they are. A test should call createUnresolvedPhysicalResource on a fresh class before any getEnumTypeByClass lookup and confirm the table is filled and the right class is chosen. It should also check that Level and QualifiedLevel still resolve to distinct classes.